The day-picker lists in the booking screens no longer build, because the item helper does not offer the background-setting method they call. The selected and unselected day backgrounds must keep working the same way in every screen that shows these lists.

In the item binding, the code compares the bound BookTime by reference with data.get(selectedPosition). It then sets the item_daybook background to sp_bg_bookitem_s or sp_bg_bookitem_n, and sets the day_week and day_month text colors to white or gray2. The background calls go through setBackgroundRes on the helper. That name is probably no longer part of the helper's API, so the build breaks here. setBackgroundResource, taking the same view id and drawable id, is the method to use. The selection check and the text colors stay as they are.

I will not add a local wrapper or shim under the old name. Calling the helper's real method directly keeps the adapters simple. The same binding code appears in AfterActivity, SelectDateActivity and SelectRegionActivity, so all three need the same fix, and any other adapter that still calls setBackgroundRes needs a look. A test should check that the selected day gets the _s drawable and every other day gets the _n drawable.